The application object is moving to a single accessor for the logged-in user's profile, and the old user accessor is going away. The navigation drawer still reads the old one. The drawer must keep showing the profile name and picture on the TV group for a logged-in user.

For a CODE_TV group, getGroupView checks that application and its user are non-null. It then sets the title to the user's display name, shows imagep and hides image. If the image path is non-null and non-empty, it also loads a bitmap through AppUtils.loadBitmapLogged, sized by the profile_image_width and profile_image_height integers. Every one of those reads goes through application.getUser(). The profile-bearing accessor is now the one other screens use, such as ChangeProfileActivity, CommentsActivity and SendCommentTask, and the old accessor is probably removed. So this adapter has to switch as well, or it stops compiling.

I will replace each getUser() call with the profile accessor and keep the same conditions, null checks and sizing. A wrapper or alias would only keep two names alive, so I won't add one. Behaviour stays the same. With no profile, the group keeps its normal rendering. With an empty path, imagep is left with whatever bitmap it already held.

A check should cover three cases on the TV group. With a profile that has a non-empty image path, the title shows the display name and imagep is visible while image is gone. With an empty path, no bitmap is loaded. With no profile, the profile branch is skipped.